The command-code constants that request classes pass to their base constructor no longer live where the request classes expect them, so the report request (and its sibling requests) must use the relocated codes. Text and binary report requests must still send the same commands.

ReportRequest picks between CommandCode.GetReportText and CommandCode.GetReport depending on the text flag, then passes that code and the length to its superclass. It also stores the low byte of the header format code in reportCode. The codes are now meant to come from com.zenvilin.kkm.Command instead of com.zenvilin.fiscal.CommandCode, so the old import has to go. I can't simply import the new type by its short name. ReportRequest extends a Command class in its own package, and a single-type import of another Command would shadow it and break the extends clause. Java has no import aliasing, so I write the codes fully qualified. That keeps the change local and readable enough.

The choice between GetReportText and GetReport stays exactly as it is, and so does the byte narrowing of reportCode. The same edit is needed in every sibling request: StateRequest, DumpPageRequest, TapeRequest, ShiftTotalsRequest, GetDocRequest, EklzNumRequest and DebugInitRequest. Code that switches on getCmd() probably needs a look too, to confirm it matches the relocated constants. A test should check that text=true yields GetReportText and text=false yields GetReport, and that reportCode is unchanged.